Across the activities, calls to findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). Newer Android SDKs make these casts redundant, and lint and the IDE flag them. The code should drop them so it reads cleanly without these warnings, with no change in behaviour.

In OnlinePaymentFromDuplicateAct.onCreate, printButton is assigned by casting findViewById(R.id.tv_printBill) to TextView, and backButton by casting findViewById(R.id.btn_back) to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and the tooling reports them. Dropping them leaves the runtime result unchanged: the implicit cast still fails if the view type is wrong, just as the explicit one does. This depends on the project compiling against SDK 26 or later, which I still need to confirm in the build configuration.

I'm applying the same cleanup to the sibling activities, including OnlinePaymentActivity, OnlineDNPaymentActivity, NextDayMaintenanceActivity, Ref_BillingInfo and Ref_LoadSheddingInfo, so the codebase stays consistent. There's no new logic to test. A clean build with no new lint warnings, plus a quick check that the print and back buttons still respond, covers it.